The medicine entry screen of the prescription pad tells its bindings about changes using raw numeric property ids. Examples are the when, frequency and note option lists, the add and edit layout visibility, the salt field and its enabled state, and the search results. Those numbers are only valid for one build of the generated binding ids, so adding or renaming a bindable anywhere can make the screen refresh the wrong field or none at all. Each notification should name the property it actually refers to, so the screen keeps working as bindables change.

Today the view holder sets a field on an observable and then calls notifyPropertyChanged with a bare integer. After filling whenList, frequencyList and noteList it notifies 653, 154 and 451. Toggling the add medicine section writes layoutAddMedicineViewVisibility (8 or 0) and layoutEditMedicineViewVisibility and notifies 242 and 250. In the name text watcher it flips disableSalt and clears salt, notifying 108 and 492. Clearing searchResults notifies 497. Nothing in this file ties those numbers to the properties written right before them. They are just the positions the binding compiler happened to assign.

That is the root problem. The generated BR ids are allocated across the whole module, probably in alphabetical order, so any new or removed @Bindable shifts every id after it. When that happens, the literals silently point at some other property. The layout then never redraws the option lists, or the add and edit sections get out of sync with their visibility fields, and neither the compiler nor a crash reveals it. The fix is to refer to the generated constants by name: BR.whenList, BR.frequencyList, BR.noteList, BR.layoutAddMedicineViewVisibility, BR.layoutEditMedicineViewVisibility, BR.disableSalt, BR.salt and BR.searchResults. The BR class here lives in the com.talrilor.kividoctors package, the same place R is imported from, not in the kivihealth binding package, so that import is needed too.

I could instead call notifyChange() everywhere, or move every notification into property setters, as AdviceViewObservable already does for its visibility. notifyChange() rebinds every expression on each keystroke in the name field, which is wasteful. Moving notifications into setters reshapes several observable classes and touches every caller. Swapping literals for named constants keeps the call sites and the order of writes exactly as they are. It also turns a wrong or missing name into a compile error, which is the safety I want. The same substitution is needed in the other observables and observers across the module that use raw ids, such as MedicineViewObservable, AdviceViewObservable, GlassDialogBaseObserver and RegisterFragment. Where a literal does not line up with the field being written, the name I pick has to be checked against the current BR mapping rather than assumed.

For each name, the property must really be @Bindable on the observable type being notified. If it isn't, BR won't contain it and the build fails, which is what I want. The visibility toggle notifies two different ids in sequence, and both must still fire so the add and edit layouts swap together. The salt branch notifies disableSalt in both arms, and notifies salt only when the dose text is non-empty. That shape stays the same.

A test should register an OnPropertyChangedCallback on the observables and drive the view holder. Binding the types should report BR.whenList, BR.frequencyList and BR.noteList. Toggling the add section should report both layout visibility ids. Typing a name should report BR.salt and BR.disableSalt, then BR.searchResults. The test should compare against the named constants so that it keeps passing when ids renumber.